The Nearby tab is fragile. When the content server answers with an HTTP error, the reply handler crashes. A successful status with no video list still gets handed to the list. If the user refuses location permission, or location services are off, the pull-to-refresh spinner keeps spinning. Location updates that are still waiting for a first fix also outlive the fragment. Error replies should leave the current list alone, every ending of the flow should stop the spinner, and no location work should run after the fragment is gone.

In loadNearby's onResponse, the code dismisses the loading dialog and then calls response.body().getStatus() straight away. With Retrofit, a non-2xx reply leaves body() null, so a 500 throws there. The comment says only the status is checked, so an OK reply with null videos builds a VideoAdapter over null. I'll guard the body first and then require getVideos() to be non-null. That matches the guard the other list fragments, like DiscoverFragment and NearbyPlayServicesFragment, are getting, which keeps the screens consistent. The previous adapter stays on screen in the failure case. The loading dialog is still dismissed before the check, so it closes either way.

The spinner has two paths that end without a load: the permission-refusal branch that shows "Need your location!", and the check that opens LocationSettingsDialog when locationServicesEnabled() is false. Neither path clears refreshLayout, which was probably started by onRefresh. Calling setRefreshing(false) in both places is simpler than tracking who started it. For the location request, I'll add onDestroy and call SmartLocation's location().stop(), so a pending first-fix callback can't reach a dead fragment. A test should pin down three things: HTTP 500 replies on the tabs cause no crash, each load ends with isRefreshing() false, and a later good reply still fills the list.